The shared components use different parameter names for the same idea. Back callbacks are called onBackClick, onLeftClick or onClick, loading flags are loading or isIndeterminateProgressIndicator, and so on. Call sites are hard to read and easy to get wrong. These names should be unified across screens, including the BNPL payment screen.

The BNPL payment screen passes its back handler to the top bar as onBackClick. The handler stops payment verification and then opens the order details. The screen also hands the WebView a loading callback named onWebViewLoadingFinished, which writes into isLoading. The overlay drawn over the WebView depends on that flag. The components are being renamed to a common vocabulary: onBack for back actions, isLoading and enabled for buttons, onDismiss for dialogs, and progress for the WebView's loading callback. Those renamed signatures probably break this call site.

I only rename the named arguments here. Both lambda bodies stay the same, so the order of stopPaymentVerification and onOrderDetails is kept, and isLoading still receives the WebView's value. I should check that the WebView's progress parameter has the same Boolean meaning the old callback had. If it does not, the overlay logic would flip. Other screens need the same renames. A button test should confirm that clicks are ignored while the button is loading or disabled.